The serializer for the order's extension_attributes object depends on helpers whose names and purpose are unclear: one wraps each child serializer, one decides whether a null field is written, and one supplies the type-parameter serializers. None of them belongs to the kotlinx.serialization API, and the null-field check does not even say which of the five elements it is asking about. I want this serializer to use standard kotlinx.serialization calls only, so it is readable and consistent with the other response and request serializers. How each field is encoded and decoded should stay the same.

Today `childSerializers` returns five serializers, each passed through `z3_2.u`. Positions 0, 1 and 4 come from the class's serializer table, and positions 2 and 3 are `StringSerializer.INSTANCE`. In `serialize`, each of the five fields (payment_additional_info, shipping_assignments, source, channel, item_category) is written with `encodeNullableSerializableElement` at indices 0 to 4. That happens only when `beginStructure.A(pluginGeneratedSerialDescriptor)` is true or the field is non-null. `typeParametersSerializers` returns `oe.j0_2.b`. The rest of the file already speaks kotlinx.serialization: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeEncoder`, `Decoder`, `Encoder`. Only these three helpers stand apart.

Going by where they are used, each helper has a plain library counterpart. The wrapper around every child serializer makes that child nullable, which is `BuiltinSerializersKt.getNullable`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The guard before each nullable element is the encoder asking whether a default value should still be written. In `CompositeEncoder` that question is `shouldEncodeElementDefault(descriptor, index)`, and it is asked per element. The current `A` takes only the descriptor, so it cannot answer for a particular element. Passing the element index turns it into the real per-element question the format expects.

I could add small adapter classes under the existing helper names that forward to the library. That would keep the unclear indirection and the index-less check, and every reader would still have to look the helpers up. I could also call the default check once and reuse the result for all five fields. That looks tidier, but it throws away exactly the per-element information the call exists to carry. Calling the library directly is clearer. The sibling serializers, `PaymentAdditionalInfoResponseSerializer`, `AddToCartAthenaAnalyticsRequestSerializer` and `ProductDetailsItemResponseSerializer`, are moving the same way, so they will all read alike.

The index given to `shouldEncodeElementDefault` has to match the index given to the following `encodeNullableSerializableElement`, 0 through 4 in order. A slip there would let one field's null be controlled by another field's setting. In `childSerializers`, positions 0, 1 and 4 still read the serializer table at the same index as the element, as the existing comment warns. All five stay nullable, and the string serializer is still used twice, for source and channel. A non-null field is always written. A null field is written only when the encoder says defaults should be encoded, which keeps the current behaviour.

In this file, the import of `I9.z3_2` is replaced by `BuiltinSerializersKt`, and `PluginHelperInterfacesKt` is imported for the empty array. The comment above the checks still says "when A returns true", and it deserves a look so it names the real method. Other serializers that still use `z3_2.u`, `A` or `j0_2` need the same treatment in the same pass. Otherwise those helper classes stay required. I also still need to check the decode path of this file for any remaining references of that kind.

A test should round-trip an extension_attributes value through Json. With default encoding off, an all-null object should encode with no keys. With it on, all five keys should appear with null values. A value with only source set should write just that element. Decoding an object with missing keys should give nulls for those fields, and `typeParametersSerializers` should return an empty array.